The nearby users list has three problems. When a fragment has left its activity and a user-list request finishes, the callback calls getActivity() and crashes on null. When a load-more fails, the page counter stays advanced, so the next scroll skips a page of users. Tapping "scroll to top" clears the rows but then loads the page after the current one instead of starting again from the first page. The list should survive a late answer and never skip pages. Scroll-to-top should truly restart from page 1.

Today the success callback of HomeUserList posts straight to getActivity().runOnUiThread. The comment there already admits that this needs the activity to still be non-null, and nothing checks it. onLoad makes the same call and runs after both success and failure, so it needs the same guard. The simplest fix is to return early when getActivity() is null and drop the answer, since there is no view left to update. I'm adding the same guard to RecommendFragment and NearbyFragment, which share the pattern. The final getActivity() argument passed to the request may also be null by then, and that still needs a look.

On paging, onLoadMore bumps page before the fetch, and fail leaves it alone. That means a failed page is never retried. I'll step page back on failure, but only for a load-more (when resetData is false) and only while page is above 1, so a failed refresh can't push it to 0. This assumes onLoadMore is the only thing that increments page, and a failure that arrives after a newer request could still race.

scrollToTop clears the adapter and then calls onLoadMore, which never resets page. Calling onRefresh fits the intent better, because I expect it sets page back to 1 and requests with resetData. It's worth checking that the adapter reset doesn't fight with what onRefresh does itself.

Tests should cover three things. A success or failure that arrives after detach must not crash. A failed load-more followed by another load-more must request the same page number again. scrollToTop must request page 1.